The emotion panel's empty page item looks up its layout and view ids through the framework's AppResources holder. That holder is being retired in favour of the module's generated R class. This view should use the standard resource references so it keeps building and matches the rest of the framework.

Right now createEmptyView in EmotionMixturePageItemEmotion inflates emotion_page_empty_item through AppResources.LayoutRes. It then finds emotion_page_empty through AppResources.IdRes and casts the result to a LinearLayout. The same pattern is being replaced across the framework widgets, including the scroll tab view, the emotion panel, the refresh header, the load-more view and the bottom navigation item. If this class keeps importing AppResources, it stays tied to a holder the rest of the module is moving away from. It would probably fail to compile once that holder goes away.

The fix is to import com.weibo.saturn.framework.R and use R.layout.emotion_page_empty_item and R.id.emotion_page_empty with the same names. I'm not adding a wrapper or keeping AppResources alongside R; the other files go straight to R, and one consistent style is simpler. Behaviour should not change: the view is inflated with a null parent and the LinearLayout is returned as before. A check should confirm the empty page still renders and that those resource names exist in the framework module's R.